The contacts section of the slide menu is hard to maintain. Its thumbnail loading and tap handling call methods whose names say nothing about what they do. It also logs through a class in an old package. Its click callback is named differently from the one the applications section of the same menu uses. Please have this adapter use the shared common logging class and readable calls. Keep the current behaviour: the round avatar with the person-icon fallback, the safe index checks, opening the contact page, and notifying the listener on every tap.

Today the adapter loads each contact's getUriThumbnail through Glide, with request options built from e() and V(R.drawable.ic_person_white_48dp). The result goes into a CustomTarget whose clear callback is deliberately empty. The option names are unclear. The person drawable reads as a placeholder, and the avatar is meant to be cropped round, so I spell these out as circleCrop() and placeholder(...). The item click reads the position through k(). It checks that the position is at least 0 and less than contacts.size(). It then builds an ACTION_VIEW intent for getUriPerson and only starts it if resolveActivity finds a handler. Finally it calls listener.onContactClicked().

I replace k() with getBindingAdapterPosition(), as the applications adapter does. That value indexes this adapter's own list rather than a merged one, so it fits contacts.get(). It can be NO_POSITION (-1) while a change is pending, and the existing >= 0 check still covers that case. I could cache the position in a local variable, but I keep the direct calls so the code matches the applications adapter. The callback becomes onTouch(), the name the applications adapter calls. I still need to confirm that ContactsListener declares onTouch and that every implementer is renamed with it. The import moves to common.Logger, and the old package should be checked for other users. A test should pin down several cases: a valid tap opens the contact URI; a -1 or out-of-range position opens nothing but still notifies the listener; an unresolvable intent is not started; a null listener does not crash.